The Galtetor question repository still declares its callbacks, correlation IDs and results as nullable. Its contract and the security-service callbacks now treat these values as non-null. The repository's overrides of submitGaltetorAnswers and getGaltetorQuestions, and its onSuccess handlers, should use non-null types so the class matches that contract and builds again. Callers should then get plain non-null question arrays and correlation IDs. Success and failure reporting should behave as it does today.

Right now the repository overrides submitGaltetorAnswers and getGaltetorQuestions with a nullable correlationId and callbacks typed ResultCallback<String?> and ResultCallback<Array<GaltetorQuestion>?>. The anonymous SimpleCallback objects override onSuccess with a nullable response. The registration repository is getting the same treatment, so the shared interfaces and SimpleCallback probably now declare these types as non-null. If so, the current signatures no longer count as overrides, and the class fails to compile. The fix is to drop the question marks on correlationId, on the callback type arguments and on both onSuccess parameters. Nothing else needs to change. getGaltetorQuestions still passes correlationId and sticky.toString() to load. The request code still reads params[0] and params[1].toBoolean().

I'm leaving the existing `response != null && response.success` checks alone. They become redundant and will probably draw a compiler warning. Removing them is a separate cleanup and would not change the failure path. One edge case matters. If a Java caller ever hands onSuccess a null, Kotlin's generated parameter check will probably throw before the body runs, and the failure branch is never reached. I need to check whether the service can actually deliver null. Any caller that passes a nullable correlation ID will also stop compiling and has to be updated. Tests should pin down two things. A successful response forwards its questions, or its correlation ID, to the callback. An unsuccessful response still goes to the failure branch.